Several files import the device type SmartHomeDevice2 under an alias such as SmartHomeDevice or Device, so the same type goes by different names across the codebase. Code should refer to it by its real name everywhere, which makes searching and reading easier and avoids confusion.

In LightBulbDetailsViewModel the import aliases app.automation.SmartHomeDevice2 to SmartHomeDevice. The abstract computeLightBulbIndicatorState then takes a List<SmartHomeDevice>?, defaulting to devices.value. The same alias appears in other view models, adapters, widget code and view holders, and DashboardViewModel uses a different alias, Device. Someone searching for SmartHomeDevice2 misses these uses, and the differing names hide that it is one type. I want to drop the alias and write SmartHomeDevice2 directly. The other option, renaming the class itself to SmartHomeDevice, would touch far more code, so I'm not doing that.

Since computeLightBulbIndicatorState is abstract, the overriding subclasses probably name the type through the same alias. Their signatures should switch to SmartHomeDevice2 too, though those files still compile while they keep their own alias import, because Kotlin import aliases apply only within the file that declares them. Nothing changes at runtime because the alias and the real name are the same type. A successful compile plus the existing tests is the check. I also still need to look for anything else that depends on the old names.